Content type checks across the app compare describeContents() results against bare numbers like 101, 102 and 103. These magic numbers are hard to read, easy to mistype, and can drift from the shared type definitions. Every switch should use the library's named content-type constants.

PlanHelper picks the plan id set by switching on data.describeContents(). It casts to Channel for 101, Movie for 102 and Series for 103, and a comment explains the codes. The same literals show up in many classes: analytics, the rating dialog, favorites, banner actions, parental control and the item type extractors. So the meaning of each number is scattered, and a typo like 104 would compile without complaint. IBase in baselib.mediacontent already defines TYPE_CHANNEL, TYPE_MOVIE and TYPE_SERIES, so I import it and use those in the case labels.

Case labels need compile-time constants. I have to confirm these fields are static final ints with the values 101, 102 and 103; otherwise the switch fails to build or changes behaviour. The default branch stays as it is. The comment listing the codes is now redundant, but it is harmless. Other files get the same swap, including the episode, collection, event and extra-video codes. Existing tests of plan id lookup per type should still pass unchanged.